The firmware download code can fetch and filter release info, but it cannot tell which regional firmware flavour (Europe, US, Canada or ANZ) the phone needs. So a background download, or any other caller, cannot pick the right build for the country the rider is in. I want the repository to work out the flavour from a recent position when one is available, otherwise from the mobile network's country, and finally from the phone's locale. Callers should also be able to choose their own release filter, and not be required to supply an error handler.

Today `getFirmwareInfo` builds a cold flow that calls the firmware API. On success it emits the data filtered by one fixed predicate: the latest flag, status and flavour must each appear in the given lists. The `onError` callback is required, and the exception branch wraps the message in a `RiderAPIErrorResponse`. Nothing in this class maps the phone's situation to a `FirmwareFlavour`. A caller that wants only the releases for the rider's region has to guess the flavour or ask for every flavour.

For the filtering, I'll add a `filteredReleaseFilter` parameter whose default is the current predicate, built from `isLatest`, `isActive` and `flavours`. Existing callers keep today's behaviour, and a caller such as a worker that wants something different can pass its own lambda. I'll also give `onError` an empty default so that callers who only collect the flow don't need a no-op. I'm not splitting this into a second method, because then the API call and the error mapping would exist twice.

For the flavour I'll add a suspend function that takes an optional MAC address and `Location` and runs on `Dispatchers.IO`, because the synchronous `Geocoder.getFromLocation` blocks. The fallback order is as follows. First, a location that `isOld()` doesn't reject goes through `Geocoder` with `Locale.ROOT` for its `countryCode`. An `IOException` from the geocoder counts as no answer, and I suppress the deprecation warning on the synchronous call. Second, `TelephonyManager.networkOperator` gives the MCC in its first three digits, which `Constants.MCC_TO_ISO2_COUNTRY_MAP` turns into an ISO code. Third, `Locale.getDefault().country`. The resulting code goes to `getFirmwareFlavourForIsoCode`. The MAC address is used only in the Timber debug line, so the log shows which vehicle the decision was for. I'm preferring geocoding of a known position over the polygon lookup in `LocationRepository` because this decision belongs next to the download code and only needs a country. Whether these two paths can disagree at borders still needs a look.

There are edge cases along each step. The location may be null, or `isOld()` may reject it, and the geocoder may return null or an empty list. In both cases the code falls through to telephony. The telephony service can come back null. On a phone without a SIM, `networkOperator` is probably empty, and then `take(3).toIntOrNull()` gives null and the code falls through again. An MCC missing from the map also falls through. The locale country can be an empty string, so `getFirmwareFlavourForIsoCode` has to handle unknown or empty codes, probably by returning a default flavour. I need to check that it does.

Some supporting changes come with this. `LocationRepository` gets a way to return the most recent last-known fix across enabled providers. It returns null without coarse-location permission, and callers pass its result in here. The `RiderAPIErrorResponse` constructor now takes `code` instead of `additionalData`, so both exception branches in this file are updated. The md5 helper is called as `md5(bytes)` and the hex helper is an extension, which means the checksum code here and the hex log line in `FirmwareUpdateRepository` change as well.

Tests run under Robolectric. With no fix and the default locale set to `Locale.US`, the flavour should be US. Once coarse location is granted and a network operator or a fix is set up, the result should follow that source. A worker test should pin down that the latest releases are downloaded and pass the checksum comparison, and that an offline or unavailable API leaves the work retrying rather than succeeding.